The search screen's setup code in SearchFragment is hard to follow and maintain. It calls types and methods with short, unclear names, such as sp.q_2.m0, so.a_2, to.a_2, ro.b_2, zo.g_2, yo.f_2, vs.n_2 and a bare .f(...) on the lifecycle scope. It also imports EventBus from a package the rest of the app is moving away from. I want this code written against the real RxJava, Kotlin collection and coroutine Flow APIs it relies on, with EventBus taken from its current package. The screen's behaviour must stay exactly as it is today.

When the view model is first created, SearchFragment does several things. If filter settings are enabled, it copies the filter store's items into buildFilter() through sp.q_2.m0. It subscribes to CatalogItemsEvent on the EventBus with a .j(...).k(...) chain. It then runs a TaskCallable as a one-off task wrapped in zo.g_2, switches threads with .w(np.a_2.b).p(so.a_2.a()), and subscribes a yo.f_2 observer around ResultConsumer. Both subscriptions go into model.disposables. After that, it observes results, and it collects viewModel.effects and viewModel.state by calling .f(...) on the view lifecycle scope. None of these names say what they do, so a reader has to trace each one to understand the threading and lifetime of the screen's work.

The fix is a one-to-one renaming to the APIs the code is really using. The copy becomes CollectionsKt.toList. The event chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The task becomes a CompletableFromAction with subscribeOn(Schedulers.computation()) and observeOn on the main thread. The observer becomes a CallbackCompletableObserver, and the container becomes CompositeDisposable with add. The flows are typed as Flow and launched with launchWhenStarted. EventBus comes from bus.EventBus, in line with the other screens that are switching to it.

I could write the task more idiomatically, as Completable.fromAction(callable) with a subscribe(action) that returns a Disposable. But the current code builds the observer itself, subscribes it, and only then adds it to disposables. Keeping that same shape means I am only renaming, not restructuring, and the order stays the same: subscribe first, then track. For the flows, I keep launchWhenStarted rather than moving to repeatOnLifecycle. I take the existing .f call to mean launchWhenStarted, and it keeps the current pause-while-stopped behaviour. The existing comments about view-lifecycle collection still hold.

A few details need care. toList makes a copy, so setItems still gets a snapshot rather than the store's live collection, and an empty store still gives an empty list. The comments say model.disposables lives as long as the view model. SearchViewModel's onCleared now calls clear() on a CompositeDisposable, which disposes everything inside it, so subscriptions are still torn down when the view model goes away. The guard that subscribes only when the model is new stays as it is, so rotation does not double-subscribe.

Other pieces have to match. SearchViewModel's effects and state fields must be Flow, and its disposables field must be a CompositeDisposable. EffectsCollector and StateCollector need to be Function2 over CoroutineScope and Continuation, taking a Flow, so that launchWhenStarted accepts them. EffectsCollector finishes the fragment on SearchRoute.Back. StateCollector renders the Loading, Error and Results states, and an empty list otherwise. EventConsumer, ResultConsumer and TaskCallable probably need to implement the io.reactivex Consumer and Action interfaces; I still need to check that. The other screens' imports move to bus, config, logging and schedulers in the same sweep.

Tests should pin down several behaviours:
- With filter settings enabled, the built filter holds the same items as the filter store; with them disabled, it is left alone.
- CatalogItemsEvent reaches EventConsumer on the main thread.
- The TaskCallable runs off the main thread, and ResultConsumer fires on it.
- Both subscriptions are disposed after onCleared.
- A Back route finishes the fragment.
- Each view state renders the matching loading, message or items view.
- Nothing is collected while the view is stopped.